On the welcome screen, the login and register buttons stay hidden until a short delay passes and then fade in. That delay runs on a background clock, unlike the fade. In the Robolectric start run and tests, which advance only the main thread's clock, the buttons do not reliably appear. The delay should count on the main thread's clock, like the fade.

Right now `MainActivity` starts `Observable.timer(ANI_DELAY, TimeUnit.MILLISECONDS)` with no scheduler, so it runs on RxJava's default computation scheduler and real wall time. Only afterwards does it hop to the main thread through `observeOn(AndroidSchedulers.mainThread())` to run `AniInitAction`. Under Robolectric the main looper's clock is moved forward by the harness, so the launch test's `idle(1500)` advances the fade but not the timer. Whether `tv_main_register` is visible then depends on real elapsed time, which makes the check flaky.

The fix is to give the timer `AndroidSchedulers.mainThread()` directly. That drops the `observeOn` hop, and the delay is then a delayed post on the main handler that shares the fade's clock. I could instead override the computation scheduler in tests through the Rx plugin hooks. I'd rather not, because that is global test setup and does not bring the test closer to how a device behaves. On a device the visible result should stay the same: a tick on the main thread after the delay. `aniSubscription` is still kept, so unsubscribing should still drop the pending tick; its teardown still needs a look. A test should open `MainActivity`, idle the main looper past the delay and the fade, and then expect the register button to be visible with its text.